GPUImageEdgeFilter keeps its fragment shader in a constant named ZOOM_BLUR_FRAGMENT_SHADER, even though the shader has nothing to do with zoom blur. It does edge clamping. The misleading name is confusing to read. The constant should be named after the edge effect, with the filter behaving exactly as before.

GPUImageEdgeFilter passes ZOOM_BLUR_FRAGMENT_SHADER to the GPUImageFilter super constructor, together with the inline vertex shader. The javadoc above the constant describes edge behaviour: pixels near the border average a sample clamped horizontally and a sample clamped vertically, and at u_Offset 0.5 or more every pixel takes the border path. The name probably came along when the class was copied from a zoom blur filter. I am renaming it to EDGE_FRAGMENT_SHADER and updating the constructor reference. The shader text stays identical. This goes with the matching rename in the gege filter and other naming cleanups.

The constant is public static, so anything outside the class that refers to GPUImageEdgeFilter.ZOOM_BLUR_FRAGMENT_SHADER would stop compiling. I still need to search the project for such uses. There is no behaviour to test beyond the build succeeding and the filter rendering the same output as before.